The activities and the video adapter are full of explicit casts on findViewById results and leftover no-op code. Lint flags these, and an unused LinearLayout import goes with them. The video screen should read cleanly without these warnings. Ads, the interstitial, and which video plays for a given "pos" extra must all behave exactly as they do today.

In VideoPlayActivity.onCreate, the result of findViewById is cast to LinearLayout before it is passed to setupAds, and cast to DMWebVideoView before it is stored in videoView. Now that findViewById is generic, the compiler infers the target type from the assignment or the parameter, so both casts are redundant. Once the cast to LinearLayout goes, its import is unused and can go too. The setVideoId call also prepends an empty string to QawwaliApplication.videoIds[pos]. That concatenation only makes sense if the element isn't already a String. videoIds is probably a String array, in which case the prefix does nothing. If the project doesn't compile with the element passed directly, that assumption is wrong and needs a look.

I'm keeping the parsing of "pos" as it is, so a missing or non-numeric extra still throws as the existing comment says. The interstitial check and the autoplay setting also stay untouched. The same cleanup applies in AboutActivity, VideoList and VideoAdapter. In VideoList, the local Toolbar that shadows the field can go, since it refers to the same view. There's nothing behavioral to test. A build without these warnings is the main check, plus a manual run confirming that a given position still plays the matching video.